The Offer model does not match what the API now returns for offers. The price is held as a BigDecimal, but the backend sends a plain decimal number. There is also no way to know when an offer expires, because the end date in the response is dropped. Screens that show purchase or rental options need both the price and the offer's end date. Both values must also survive being passed between Android components. Offer should expose the price as a simple floating-point value and carry the offer's end date.

Today Offer keeps `price` as a BigDecimal, with matching fluent setter, getter and setter. It parcels the price through writeValue, and the Parcel constructor reads it back with BigDecimal's class loader. Nothing in the model holds an end date, so Gson discards an `endDate` field from the response. I want the price as a Float so it lines up with how the rest of the client probably handles amounts. I also want a DateTime `endDate` field, mapped by @SerializedName, with a getter and setter. ItemSchedule already stores its dates as Joda DateTime and parcels them with writeValue/readValue, so I follow that pattern rather than inventing a string or epoch-millis representation.

Parcel order is the main edge case. writeValue calls must line up with the readValue calls in the constructor, so I slot `endDate` right after `price` in both places. DateTime passes through writeValue only if it is Serializable, which Joda's DateTime is, so readValue with DateTime's class loader works. A null endDate round-trips as null through writeValue. Changing price to Float drops the BigDecimal import, and adding endDate brings in DateTime. Any caller doing BigDecimal arithmetic on getPrice() or passing BigDecimal into price()/setPrice() will stop compiling. Those call sites still need a look. equals, hashCode and toString probably should include endDate too; I need to check them.

A test should parcel an Offer with a name, a float price, a non-null endDate, rentalPeriod, playPeriod and deliveryType. It should read the Offer back through the Parcel constructor and assert every field matches, which pins the field order. A second case should do the same with endDate null. A Gson test should check that a numeric `price` and an ISO `endDate` deserialize. That check depends on a DateTime adapter being registered, which I should confirm.